OrderStatus and the other entity enums expose their constants through getEntries() using a project-local entry-list type and factory. That keeps them out of step with the standard Kotlin enum-entries API. They should return the standard kotlin.enums EnumEntries so callers get one consistent, standard type.

Today OrderStatus builds a static $ENTRIES once from values(), through EnumEntriesFactory.enumEntries, and getEntries() returns it as an EnumEntryList. The caching is right, since values() copies its array on every call. The odd part is the type. It comes from an unclear local package instead of the Kotlin standard library's EnumEntries, so anything typed against the standard API can't use it directly. I'll keep the structure as it is: the same private static final field, built once from values() in constant order, and the same public getEntries(). Only the type changes to EnumEntries and the factory to EnumEntriesKt.enumEntries. I'm not changing what the list holds or adding a wrapper.

The same swap has to go into every sibling enum, including CardType, PaymentStatus, RoutePointType, TutorialAction and WsEvent, and into any caller that names EnumEntryList. Those callers probably need a look too. Once nothing references the old imports, they go. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.